The password field on the kind 5 password form is built with different keyboard options from the confirm-password field on the kind 10 form. The second argument is 1 instead of 7. As a result, the two password inputs show inconsistent keyboards. Both fields should use the same keyboard configuration so that entering a password works the same on either screen.

In ScreenLambda2, the kind 10 confirm field builds its options with g30.of(null, 7, 7, 115). The kind 5 password field builds them with g30.of(null, 1, 7, 115). The comments in both places record this difference. The kind 5 comment says the branches differ only in the view model type, the slot layout and the keyboard option. The second argument probably selects the keyboard type. The value 7 is what the kind 10 password input uses, so kind 5 gets a different keyboard for the same kind of data.

The fix is to pass 7 as the second argument in the kind 5 branch, so both calls become identical. I'm changing kind 5 rather than kind 10 because the task treats 7 as the right value for a password input. I'm not refactoring both branches into a shared helper. They still differ in view model type (PasswordFormViewModel here) and in slot layout, so a small constant change is less risky. The remaining arguments, 7 and 115, are already the same and stay as they are. The comments near both call sites also need updating so they no longer describe a mismatch. A test should confirm that the keyboard options built for the kind 5 field equal those of the kind 10 confirm field.